On the shop home, tapping the "Shop" tile opens the category list, and its sub-category strip shows a "Home page" entry next to real product categories like Electronics. That entry holds the shop home's own groups, not products, so it is confusing and leads nowhere useful. The "Shop" tile should list only product categories, as the shop home itself does.

In ProductListWithSubcategories, the loop over catalog.included turns every item whose type is "catalog" into a sub-category. The catalog data also contains the "home_page" catalog, which describes the shop home's groups rather than products. The shop home already skips it, but this screen does not, so opening the "Shop" tile shows "Home page" as a sub-category. I'll add a condition to the same type check that skips an item whose attributes.catalogCode equals "home_page", compared ignoring case like the type. I prefer this to filtering later in the adapter or to changing the server data: the home page catalog is skipped where it is read, the same way the home screen does it, and the other catalogs and their relationships/text parsing stay as they are. It may be worth checking whether catalogCode can be null for some items. If it can, the new equals call would return false on those rather than fail, since Kotlin's String?.equals accepts a null receiver, so they would not be skipped.

The test goes in ShopBrowseTest. It opens the shop from a push, waits for the home's category strip, taps "Shop", and starts the resulting ProductListWithSubcategories. Then it waits for "Electronics" in the first row's category strip so the list is known to be filled. Only after that does it assert that "Home page" is absent. Without that wait, the assertion could pass on an empty list.